The onboarding bottom sheets extend an unclear base type, `g_2`, and close themselves through an equally unclear `A()` call. Anyone reading them can't tell what they are or how they dismiss. They should be plain Material bottom sheet dialogs that close with `dismiss()` once confirm is tapped, with behaviour unchanged.

Today `OnboardingFirstAddBottomSheetDialog` inherits from `n9.g_2`, passing the layout resource to its constructor. Its confirm button's throttled click handler calls `buttonClickListener?.onClick()` and then `A()`. From the call site, `A()` is probably a dismiss, but the name doesn't say so. I want the class to extend `BottomSheetDialogFragment` directly, using its layout-taking constructor, and to call `dismiss()` after notifying the listener. The listener must still fire before the sheet closes, and it must still be skipped cleanly when it is null. I'm choosing the library class over renaming `g_2`, because an extra wrapper adds nothing if it only forwards to the Material sheet. I still need to check whether `g_2` sets up any styling or behaviour that would be lost.

The sibling onboarding sheets (discover and allow-notification) get the same treatment, including comments that mention `A()`. Once nothing else references `n9.g_2`, it can probably go. A test should confirm that tapping confirm invokes the listener once and then dismisses the fragment.